The registration screen can crash in two ways. If the server returns an empty response to the register or send-verification-code request, the app crashes. If the user leaves the screen while the resend countdown is still running, that countdown keeps going after the screen is gone. A failed verification-code request also fails silently. The screen should survive empty responses, stop its countdown when closed, and tell the user when the request fails.

Both success callbacks in RegisterActivity parse the result with Gson into a Register and then read bean.status and bean.info directly. Gson's fromJson returns null for an empty body, so either callback would throw a NullPointerException. I want a null bean to do nothing, so I guard the success branch with bean!=null and turn the else into else if(bean!=null). That way a null result shows neither the success toast nor an info toast. In the register path, loadingView.dismiss() already runs before parsing, so the dialog still closes on a null result.

The verification-code request's onErrorListener is empty. I make it show a "数据请求失败" toast, the same wording I'm adding to the error listeners in ScreenAcitivity, CarFragment and SearchScreenAcitivity. For the timer, the TimeCount CountDownTimer held in time keeps firing onTick/onFinish after the activity finishes. I add an onDestroy override that calls time.cancel() before super.onDestroy(). This assumes time is always assigned before destroy, which still needs a check against onCreate.

Tests should cover three cases: an empty-body response that produces no crash and no toast, the error toast on a failed code request, and that no timer callbacks run after the activity is destroyed.